When a caller asks for an animation with loops set to -1, it always repeats forever. Some animations in the data are meant to be one-shot and carry their own play count, but they loop endlessly and never finish. With -1, they should play their data-defined count and then hold the last frame.

Right now setAnimation assigns loops straight to animTimer, and -1 means repeat forever. So every caller that passes -1 to mean "play this as designed" gets an endless loop, even for animations the data marks as one-shot. Those animations then never report done through isAnimDone. The fix that touches the least code is to resolve -1 at this one point. When loops is -1, I take the count from frames.plays(anim). That needs a plays accessor on the frames data, which probably has to be added elsewhere. I also need to check that it returns -1 for ordinary looping animations, so they keep repeating forever.

An explicit n is still passed through unchanged. anim < 0 still sets animTimer to 0, and plays is never asked about a negative id. Re-requesting the animation already playing still only updates the count and does not reset frame. A test should cover three cases. A one-shot animation requested with -1 finishes and holds its last frame. A looping one requested with -1 never finishes. An explicit count overrides the data.